The car type list adapter loads each car's image through Glide, but it uses calls with opaque single-letter names like `h.b(context).a(...)` and `b_5`/`a_7`/`c_5`. Nobody can tell which is the error image, which is the placeholder, or what the fade does. The loading should read in Glide's public, self-describing API, with the displayed behaviour left as it is.

Right now, when `getCarImages()` is non-null, `getView` builds a request from a type `d`, obtained via `h.b(context).a(url)`. It then calls `b_5` with `car_type_default`, `a_7` with `moren_cheliangtu`, and `c_5()`, and finally `a(ivCarIcon)`. When the images value is null, it sets `car_type_default` directly on the view. The names are unclear, so the risk is swapping the error image and the placeholder during the rewrite. I'm mapping the calls the same way they map in the other Glide call sites I'm converting. `b_5` becomes `error`, `a_7` becomes `placeholder`, `c_5` becomes `crossFade`, and the final `a` becomes `into`. The entry call is `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest<String>`.

I'm keeping the step-by-step calls on a local variable instead of one fluent chain. That keeps the structure close to the current code and makes the one-to-one mapping easy to check. The null branch stays untouched. Other files that use the same `d`/`h` pattern need the same rewrite so nothing still references the old names. A check should confirm that a bad URL shows `car_type_default` and that a loading item shows `moren_cheliangtu`.